After switching off transaction notifications in settings, the server saves the change and returns its new settings list. A rotation rebuilds the screen, and the row must then still show the server's latest answer rather than the list from the first load. Nothing checks this today. I want the settings test to cover a rotation right after the toggle. The test code that searches a view tree should also be shared between test classes instead of copied into each one.

Today the settings test taps "Notifikasi transaksi" and waits for the row to be enabled again. It then checks the "disimpan" toast and that the SwitchPreference is unchecked, and stops there. If the fragment keeps the first settings response and rebuilds from it when it is recreated, a rotation would show the old checked state. No test would catch that. So after the existing assertions I call controller.recreate() and assert the switch is still unchecked. That pins down that the rebuilt screen reflects the server's reply to the save. I still need to confirm the fragment holds on to that newer list across recreation, and fix it there if it does not. The assertion before the rotation stays as it is. That way a failure tells me whether the save or the rebuild went wrong.

Separately, this test class has its own private find(View, Class) that walks a ViewGroup tree looking for a NavigationView. Other test classes need the same kind of search, and several of them are already dropping their local helpers. I will rely on a shared find in the base test case that takes a Predicate<View>, and remove the local copy along with its View and ViewGroup imports. A predicate covers more cases than a class token. The cost is that logoMenu has to cast the result to NavigationView before calling getMenu(). The menu visibility checks for menu1 through menu4 stay unchanged.